On the year share screen, the visited and wished-for cities sometimes never reach the map. The data is sent on a fixed timer, so a slow-loading map page misses it. The cities should reach the map however long the page takes to load.

Right now ShareYearActivity posts loadUrl for index.html?type=1 after 200 ms and then posts loadMapData at 500 ms. A comment there admits the setData call only works because the page happens to have loaded in between. On a slow device, or whenever the asset takes longer than that gap to become ready, setData does not exist yet and the cities are lost. Tuning the delays only shifts the race. The reliable signal is the page itself finishing, so I will set a WebViewClient whose onPageFinished calls loadMapData, and drop the second timer. The 200 ms delay before loadUrl can stay. onPageFinished may fire more than once, but re-sending the same data is harmless.

In the share test, the last URL before the page finishes should be the index.html load, not the javascript call. The test then fires onPageFinished through the shadow's webViewClient and checks that the setData call with 北京 and 上海 follows.